The two timestamp-skew logging methods in DiffTimePrintService are called diffTime1 and diffTime2, and their locals reuse those names. Nothing in the names says which one catches late data and which catches data stamped in the future, so readers and callers have to read the bodies to tell. The methods and locals should get names that state their purpose, with thresholds, log text and behaviour unchanged. This is part of a broader naming cleanup across the output units.

Both methods now compute a difference in whole minutes by integer division by 1000 and then 60. The first takes currentTimeMillis minus reportTime and warns with "-->> Delay data info , delay … min" when the result is greater than 3 * 60. The second takes reportTime minus currentTimeMillis and warns when the result is greater than 60. Before that warning it also logs the raw reportTime and currentTimeMillis. The Javadoc already describes them as a delay check and its mirror for the future, but the names diffTime1 and diffTime2 say nothing of that. The locals have the same names as the methods, which makes reading them harder still.

I'll rename them logIfDelayed and logIfFuture, and rename the locals delayMinutes and futureMinutes. A single method with a direction flag would also work, but it would blur two call sites that read clearly on their own, so I won't merge them. The comparisons, the truncating division and the message strings all stay as they are. So 181 whole minutes late still logs, and exactly 180 does not.

These are public methods, so every caller of diffTime1 and diffTime2 elsewhere in the project has to be updated. I still need to search for them, including any reflective or configuration-driven references. A test should pin the boundaries: 180 minutes late gives no warning and 181 gives one, 60 minutes ahead gives no warning and 61 gives one. It should also check that the sub-minute truncation is kept and that the message text is unchanged.